HoneyWebActivity no longer compiles. It imports an ActivityContext base class from app.base and sets the web view title through viewModel.state.urlState.l(title). Neither matches the current API. The activity should build again, still show the passed-in title and still honour the screenshot-blocking extra.

Today the activity extends ActivityContext, imported from app.base, and pushes the "webViewTitle" extra into the view model by calling urlState.l(title). Other activities in the project now alias androidx.appcompat.app.AppCompatActivity as ActivityContext. I will use that same aliased import here, so the class declaration HoneyWebActivity : ActivityContext() stays textually the same. For the title, the view model state now exposes a url holder. I will assign title to url.value rather than keep a custom setter call. I keep the isNullOrEmpty guard, so an absent or empty title still leaves the state alone. I also leave the displaysSensitiveData flag handling as it is.

I should still check that url really is a settable value holder of a String-compatible type. I should also check whether any observer relied on the old urlState name. A test should launch the activity with a title extra and assert that state.url holds it. It should also assert that no title keeps the value unchanged.